When the financing series on the chart is flat at a large value (margin balances can run into the billions), the right-hand axis pad of 0.01 can vanish in float arithmetic. The max and min then collapse, and the finance line draws wrongly. Flat series should always get a real, non-zero axis range.

Right now, when rangeRight is 0, rightYRange is a fixed 0.01f, and rightYMax and rightYMin are rightMaxValue plus or minus that pad. The comment says the pad exists so the start−end divisor in drawFinanceLine is never zero. At large magnitudes, though, 0.01f is far below the spacing between adjacent floats. Adding or subtracting it returns the same value, so rightYMax equals rightYMin and the divisor is zero again. Financing balances are large numbers, so this is a real case, not a theoretical one.

I'll make the flat-series pad the larger of 0.01f and Math.ulp(rightMaxValue). For small values this keeps the existing 0.01 behaviour. For large values it guarantees at least one float step, so adding the pad moves the max up and subtracting it moves the min down. Using rightMaxValue for the ulp is fine here, since max equals min in this branch. The non-flat 10% path stays as it is.

A test should feed a flat series with a large magnitude and assert that rightYMax is strictly greater than rightYMin. A small flat series should still get the 0.01 pad.